The house list holder reads the stored list and starts the network refresh only on the very first call, whoever the user is. After switching accounts, the previous user's houses keep coming back. Each userId should get its own house list.

Right now the getter returns an empty list when userId is null. Otherwise it checks the single firstLoad flag. On the first call it reads "HouseList_$userId" from the "LoginService" SPUtils store and kicks off the refresh. Every later call returns the in-memory houseList, and the userId passed in is ignored. So after a logout and a login as someone else, the first user's houses come back. The cause is that nothing records which user the cached list belongs to.

I'll remember the loaded userId and reload when firstLoad is set or the incoming id differs from it. A plain firstLoad reset on logout would depend on callers remembering to do it. Comparing ids fixes the holder itself. When the user changes I clear houseList before reloading, so that if the new user has no stored JSON, the old list doesn't survive. A test should call the getter with user A, then user B, and check that B's stored list (or an empty one) comes back rather than A's. It should also check that repeat calls for the same user don't re-read storage.